Holidays imported from the holiday screen in settings get stored as all-day events that carry reminders. But no alarm is ever scheduled for them, so the reminders never fire. Someone who picks France and Germany, for example, gets no notification on Bastille Day or German Unity Day until something else happens to reschedule reminders. I want each imported holiday to have its next reminder armed as soon as it is saved, the same as an event created by hand. I also want a startup test that proves this for holidays imported from settings.

Today the static insert in EventNotifier skips entries that have no DTSTART and entries whose UID is already imported. For the rest it builds an all-day CalendarEvent starting at the holiday's start of day, with up to three reminders taken from the reminder list, and passes it straight to dao.insertEvent. The id that call returns is thrown away, and nothing else happens. So the row exists with reminder minutes set, but no alarm is registered with AlarmManager. That is the gap: storing a reminder and arming it are separate steps, and the import only does the first.

The fix is to keep the event object, write the returned id back into event.id, and then call AppSettings.refreshEventReminders(context, event, false), the same path other event saves probably use. The id matters because the alarm is probably keyed on it. Calling refresh without the id would likely schedule an alarm against a null or wrong event. This call needs a Context, so insert stops being static and uses the instance's context field. I still need to check that every caller of insert runs on an instance that has that context set.

The remaining cases are the two early returns, where nothing is inserted and so nothing should be armed. I also have to trust that the refresh logic picks the next occurrence in the future. For a yearly holiday whose date has already passed this year, that means next year's date.

The test opens HolidayActivity with isFirstTimeHoliday set to false, which is the settings path. It clicks the rows tagged france.ics and germany.ics, saves, and waits until the activity is finishing. Then it collects trigger times from ShadowAlarmManager's scheduled alarms. It asserts that the start of the next 14 July and the next 3 October are both among them. A small helper works out those times: it takes this year's date at start of day and moves it forward a year if the date is not after now. This matches a zero-minute reminder on an all-day event and keeps the test correct whatever the current date is.